The pending self-pay list screen does nothing today. Its lifecycle and callback methods (layout id, layout setup, argument reading, fragment setup, teardown, the toolbar menu handler and the login/logout callbacks) are declared with no Java body, so opening the screen cannot work. It should show the pending-payments list for the patient and card passed in, offer a history menu entry that opens the payment history for that patient, and close itself when the user logs in or out. The sibling self-pay screens need the same kind of working behaviour so the whole flow can be used.

Right now every meaningful method in SelfpayPendingListActivity is declared `native` with no body. That covers getLayoutId, initLayout, getBundleData, initViewData, initFragment, onDestroy, the anonymous menuItemClickListener's onMenuItemClick, and the onUserLogin/onUserLogout callbacks. Nothing in the class supplies those bodies, so the activity cannot inflate a layout, read its intent or host a fragment. The fields it needs are already declared in the class: pcId, patId, fragmentManager and the listener. So the work is to give these methods plain Java bodies, not to restructure the class.

I am following the pattern the sibling activities use. SelfpayHistroyListActivity, SelfpayHistroyDetailActivity and SelfpayPendingDetailActivity all return R.layout.selfpay_activity_frame and set fragmentManager from getSupportFragmentManager(). Each reads intent extras through SelfpayConstant keys, builds a Bundle, and replaces R.id.selfpayContainer with a fragment. Each also registers with NetBus as a user status listener.

Here, getBundleData reads KEY_INTENT_BUNDLE_PAT_ID and KEY_INTENT_BUNDLE_PC_ID as longs with 0 as the default. initFragment puts both ids into a Bundle and hands it to a new SelfpayPendingListFragment, then commits a replace. The fragmentType argument stays in the signature but there is only one fragment, so I ignore it, and initViewData just calls initFragment(R.id.selfpayContainer, 0). initLayout inflates R.menu.selfpay_menu_history onto wellebexToolBar, attaches the listener, sets up the fragment manager, reads the bundle, loads the view and registers with NetBus. Order matters: fragmentManager and the ids must be set before initFragment runs, or the fragment gets zero ids or throws a null pointer.

The menu handler returns false for anything other than R.id.selfpay_menu_history. For that item it starts SelfpayHistroyListActivity with the patient id and returns true. History only needs patId, which matches what SelfpayHistroyListActivity's getBundleData reads. Login and logout both simply finish(), because the pending list belongs to the previous session's patient. onDestroy removes the NetBus listener before calling super, so the singleton doesn't keep a dead activity alive. This matters all the more because the anonymous listener holds a hidden reference to the activity.

A few edge cases. A missing extra yields id 0; I pass that through unchanged, as the siblings do, and leave it to the fragment to handle. Committing in initLayout happens during creation, so a plain commit() is fine. On recreation the replace adds a fresh fragment, which is acceptable here. Tests should check three things. First, that launching with both extras puts a SelfpayPendingListFragment in selfpayContainer whose arguments carry the same pcId and patId. Second, that the history menu item fires an intent to SelfpayHistroyListActivity with the patient id, while other items return false. Third, that a login or logout event finishes the activity and that destroying it unregisters from NetBus.